Province station loading is written out three times. ProvinceTask loads stations for the advanced and quick cooling models (kinds 27 and 28). CoroutineTask does the same for the heating models (kind 23), and DelayedAction does it for the pool model (kind 5). Each copy has its own resume, suspend and publish logic, so a fix to one can easily miss the others. I want a single implementation that covers all four kinds. Existing callers that build CoroutineTask or DelayedAction must keep working unchanged, and every view model must receive the same stations in the same cases as today.

Today ProvinceTask is final and handles only kinds 27 and 28. For those it calls StationCsvLoader.loadStations with the view model's application and the province, and returns early if the call suspends. It then writes the list into HvacViewModel.cities or DualDesignViewModel.stations. CoroutineTask repeats the same load for kind 23. Its publish step is guarded: it checks LoadProjectViewModel.nameState, or HeatingCalcViewModel.selectedProvinceState on the quick heating model, and publishes only if the province is still the selected one. DelayedAction repeats the load again for kind 5 and writes PoolViewModel.stationsState. The three differ only in where the result goes, so the duplication is the real problem.

One option is to keep three classes and pull the loading into a static helper. The task classes already share the same constructor shape, fields and kind check, though. So I would rather move everything into ProvinceTask and turn CoroutineTask and DelayedAction into thin subclasses that only forward the constructor. That means ProvinceTask can no longer be final. Inside invokeSuspend I check the kind first and throw the usual "call to 'resume' before 'invoke' with coroutine" for anything other than 5, 23, 27 or 28. After that, one shared block calls throwOnFailure, sets the label, loads and handles suspension. Only the publish step then switches on kind. Because of the early check, the default branch can only ever see kind 28.

There are a few edge cases. The stale-province guard for kind 23 has to survive exactly, including the fallback cast to HeatingCalcViewModel for any view model that is not a LoadProjectViewModel. DelayedAction used to call throwOnFailure before its kind check. It now runs after the check, which only changes which exception a bad kind combined with a failed result raises. I also need to look at ProvinceTask's create and invoke. They probably construct and cast to ProvinceTask, so a resumed CoroutineTask or DelayedAction would continue as a plain ProvinceTask. That is harmless now that the body is shared, but I should confirm nothing checks the subclass type. The call sites that build these tasks should not need to change, though that still needs a quick look. The ColorMath lambda holders are being folded the same way at the same time.

Tests should check that each of kinds 5, 23, 27 and 28 writes the loaded list to the right state. For kind 23, a changed selection must leave the state untouched. An unknown kind must throw the resume message. A suspended load must return COROUTINE_SUSPENDED, and resuming it with label 1 must publish the delivered list.